The stock diagnosis radar chart is unreliable. The radar request does not use the exchange code format that the analysis endpoints expect ("SSE", "SZSE"). The five scores (value, research, hot, main capital, trend) are also plotted after an amount-style conversion rather than as the score values themselves. The chart should request data for the right market and plot each score as returned.

Today getRadarData builds the market argument with StockExchangeUtil.toExchangeCode(isParentHidden). The name isParentHidden is unclear, and it is probably not the stock's market at all. StockBaseFragment's getStockMarket reads isVisibleFlag instead. The analysis requests take the capital form "SSE"/"SZSE". So I am putting the conversion in one place on StockBaseFragment: a capitalFormExchCode getter that passes isVisibleFlag through StockExchangeUtil's getCapitalFormExchCode. A ticker getter wrapping trackPage goes next to it. The diagnose fragment then reads capitalFormExchCode, and every analysis page shares one definition instead of each one calling the util with whatever field seems right. I still need to check that the util's capital-form conversion handles every market value isVisibleFlag can return, and what it yields for an unknown one.

For the chart entries, NumberParser.scaleDoubleToAmount is meant for money amounts, not scores. The radar axes want the raw score, so parseFloat on each field is the right conversion. Entry order must still match AxisLabelFormatter (value, research, hot, main capital, trend), and I am keeping that order. Empty or null score strings should not crash; I need to confirm what parseFloat returns for them. A test should check that a Shanghai and a Shenzhen stock send "SSE" and "SZSE", and that each score string maps to the same float on its entry in that order.